The activity tests for creating a live activity and selecting students cast the fragments they take from the support fragment manager to android.support.v4.app.Fragment, though the list already holds that type. The cast is redundant noise and should go, with the tests behaving exactly as before.

In the create-live-activity test, the step that finds the resources page takes the third entry from activity.getSupportFragmentManager().getFragments(). It casts that entry to android.support.v4.app.Fragment and then calls getView(). The list's element type is probably that same Fragment class already, so the cast changes nothing at runtime and only adds clutter. The fansPage helper in NewSelectStudentActivityTest has the same pattern, so I am dropping the cast in both places to keep the tests consistent.

I considered pulling the lookup into a shared helper, but one inline expression does not justify that. Index 2 and the null behaviour of getView() stay as they are. If the ViewPager has not created that page, the lookup fails just as it would today. The existing assertions already cover the outcome: the add text is clickable on the resources page, and the intent that starts next targets AddResToCourseActivity. No new test is needed. The only check is that both tests still compile and pass.